In the member list of a commune, scrolling to the end of the list breaks when a later page comes back empty. A toast appears, but the load-more footer keeps spinning and the list never settles. A failed later page has the same effect, and that page is not fetched again on the next try. The footer should stop loading in both cases. An empty later page should mean there is nothing more to load, and a failed later page should be asked for again on the next load-more.

In MemberListActivity, onMemberRoleResult reads pageRefresh.index when the response arrives. On page 1 it shows the error or empty state. On later pages the ERROR branch and the empty branch only call ToastUtils.show. Nothing ever tells the PageRefreshLayout that the load-more is over, so the footer stays in its loading state. The index has also already been advanced for the failed page, so the next attempt would probably skip it.

For an empty later page I'll call finish(hasMore = false), because an empty page really means the end of the list. For a failed later page I'll decrement index and then call finish(false). The footer stops, and the same page is requested next time, not the one after it. MemberFollowListActivity's ERROR branch has the same toast-only handling, so it gets the same index-- and finish(false). Its empty-page branch still needs a look. I'm keeping the toasts and the loaded rows, and not switching to showError or showEmpty, because those would throw away content the user already has.

The test signs in as 13912360009 and adds 49 extra members to commune 103, which together with the owner makes exactly one full page of 50. That makes the second page come back empty. It waits for 53 adapter items (the share row, 2 role rows, and 50 members), then triggers autoLoadMore. It checks that the "没有更多了" toast appears and that refresh.state returns to RefreshState.None. The extra members are removed in a finally block so other tests sharing the server are not affected.